The rent-a-film screen test registers a card and then expects the literal Hungarian text "A fizetés nem sikerült." after pressing rent. It should instead cover a user with no payment method who tries to rent and sees the app's own "no payment mode" error, so this real refusal path is tested without a hardcoded message.

Today `rentedFilmIsAnsweredUnpaid` creates a user, calls `driver.payByCard`, logs in, and builds the same extras the details page passes to the rent page. It waits up to 10000 ms for `rent_vod_rent_button` to exist and be enabled, clicks it, and then waits for a literal string. That test depends on the stub billing answering "unpaid" for a carded account, and it ties the assertion to exact Hungarian wording. I could keep the card and tune the stub's answer. I would rather drop the `payByCard` step so the account simply has no payment method. That outcome is fully decided by the account's state.

The assertion moves to `shown(R.string.no_payment_mode_error)`, so it follows the resource and not a copied literal. I still need to confirm that `ScreenDriver.shown` has an overload taking a resource id. The test name and class comment change to describe the refusal. The package-ordering test in `ContactAndPackagesScreenTest` also drops `payByCard` and is renamed, but it waits for `subscriptions_message_layout` rather than a string resource. The test should pin that the rent button is still enabled without a payment method, and that clicking it brings up the no-payment error within the timeout.